The rest of the codebase has moved to new names for its shared pieces: the tile animator, the painter passed to draw, the camera offset type, the global frame-rate holder, and several Creature fields. HitSpark still uses the old names, so it no longer fits with everything around it. It needs to follow the new names without any change in behaviour. The spark should still last three seconds, show one frozen frame chosen by its level, hit its target once when it expires (three times as hard against the special mode), and report when it has finished.

HitSpark is a short-lived effect attached to a target Creature. On setup it stores the target and level, sets its own kind to 2, and lazily loads monster resource 5 into an Animation. setState2 picks animation 3, sets frameStep to 1, and freezes the frame at level - 1. onCollide counts frames. Once frameCount / lifetime reaches 1, it takes multiplier × damageScale[level] from the target, with a multiplier of 3 when the target's damageMode is 2. It sets finished once the target dies or the lifetime runs out. draw offsets by Camera.getPosition() through a Point, paints the animation centred over the target's hit box, and advances it.

Those collaborators have been renamed elsewhere. Animation becomes TileAnimator, with setCol, setLayer, drawAt and advance in place of setAnimation, setFrame, draw and nextFrame. Graphics2 becomes Painter, Point becomes ScreenOffset, and frameRate now lives on GameCore instead of GUIResource. On the Creature side, the fields this class touches are now pose, hitMask, sprite and visible. The target's mode byte that the triple-damage check reads is facing2, which Creature declares as a byte. I'm doing a straight rename and not restructuring the class. The logic is small and already correct for its purpose, and a mechanical swap keeps the damage timing exactly as it is.

One trap: setup's parameter is itself named sprite and is stored into target2. Once the animator field is also called sprite, the null check and the lazy load there must use this.sprite, or they would test and overwrite the parameter instead of the field. In setState2 and draw there is no such parameter, so plain sprite refers to the field. The flag that used to be finished is now visible, but it keeps the same meaning: isVisible still returns true once the spark is done, and draw still returns early on it. I also need to update the comment example to name facing2 rather than damageMode. Other callers that construct or poll HitSpark probably need the same sweep, and I should check them.

A test should cover several things. A level-2 spark on a target whose facing2 is 2 must take 3 × damageScale[2] from it, once, exactly on the frame where frameCount reaches lifetime, and the spark must be finished on that frame. A target with any other facing2 takes only damageScale[level]. If the target is destroyed before the lifetime, the spark finishes with no damage. After it finishes, draw paints nothing. While it runs, the drawn frame stays fixed at level - 1.